The one-finger pan and two-finger pinch/rotate handling in ImageLayerView's onTouchEvent is copied verbatim in SelectedImageView. Any fix or tuning to the gesture maths has to be made twice and the two views can drift apart. Both views should share one implementation.

Right now, on ACTION_MOVE with a selected layer, ImageLayerView takes that layer's Matrix and does the work inline. When pointers 0 and 1 are both active, it compares PointerTracker's smoothed span with the current span. The length ratio gives a scale, and Vector2.angleBetween gives a rotation. Both are applied about the midpoint of the two event coordinates. Otherwise it sums the deltas of pointers 0 and 1 and post-translates. SelectedImageView has the identical block. The logic depends only on tracker state, the event and the matrix.

I'll move it onto PointerTracker as a method that takes the Matrix and the MotionEvent. A static helper elsewhere would still need the tracker passed in, so the tracker is the natural home. Each view's move branch then becomes a single call. Vector2 is no longer used in ImageLayerView, so its import goes. PointerTracker needs android.graphics.Matrix.

The behaviour should stay exactly the same, including the existing division by the smoothed span length. A test should check that a one-pointer move translates the matrix by the pointer delta. It should also check that a two-pointer spread scales and rotates about the midpoint, identically from both views.